The night-setting screen compares and assigns the gateway's power and video-recording state using bare numbers (0, 1, 2). The gateway model already has named values for these states, so the raw numbers are hard to read and could drift out of step with the model. Use the model's named states here, with no change in behaviour.

Today `updateBrightness` and the colour-temperature path both check `eBEE_gateway.mPower == 0`. When that is true, they send `setNodePOW(255, true)` and then post the delayed level command. When the `rec_mode` JSON field is parsed, `mVideoStatus` is set to 0 for "off", 1 for "full" and 2 for anything else. The numbers only mean something if you already know the gateway model's encoding. Since nothing else needs to change to compile, `GatewayItem` probably already defines `POWER_OFF`, `VIDEO_CLOSE`, `VIDEO_FULL_TIME` and `VIDEO_EVENT`, so I'll reference those rather than add local constants that would duplicate them.

This is meant to be a pure rename, so I still need to confirm in `GatewayItem` that `POWER_OFF` is 0 and that the three video constants are 0, 1 and 2 in that order. Otherwise the power check or the stored status would quietly change. The comment about non-"off"/"full" values being stored as 2 stays correct only if `VIDEO_EVENT` is 2. The existing comment that `mPower` is never changed here stays accurate, and I'm not altering that logic. A test should drive the `rec_mode` parsing with "off", "full" and some other string and check the three resulting `mVideoStatus` values. It should also confirm that with power off, a slider change still sends power-on before the delayed level command.